In recycled list rows, a row whose item has no image URL keeps showing the previous item's picture instead of the placeholder. Loaded pictures also get cropped wrongly, so they lose their aspect ratio. Rows should clear stale pictures and show images at their true proportions.

Right now, when buildGlideUrl returns null the loader returns early and never touches the ImageView. A recycled row therefore keeps whatever bitmap the earlier item left behind. A live stream with no picture, for example, probably shows another channel's image. Glide already handles a null model by showing the placeholder (or error drawable), so the simplest fix is to drop the early return and let the existing with/load/placeholder chain run. When no placeholder is given, a null load probably just clears the view, which is still better than stale content.

The second problem is Glide's default transformation. For a view that hasn't been measured yet, it scales or crops to the display size, which distorts the ratio. Adding dontTransform to both branches keeps the picture's own proportions. Tests should check three things: a row without a URL shows the loading_16_x_9 placeholder, a loaded 16:9 picture comes out at width×9/16 height, and continue-watching items show a picture whose intrinsic width matches RecentAdapter.IMAGE_WIDTH.